The random FASTA sampler hangs forever when the requested number of sequences (the third argument) is larger than the number of reads in the input file. It should finish in that case and output every read, not spin until it is killed.

Right now numSeqs comes straight from Integer.parseInt(args[2]). The loop keeps drawing random.nextInt over the size of the key set until count reaches numSeqs. It only counts distinct indexes, which the existing comment admits, so once every index has been drawn, count can never reach a target above allReads.size(). The process just loops. The simplest fix is to cap numSeqs with Math.min against allReads.size() right after parsing. Then the loop condition stays reachable, and the drawing logic doesn't need to change. I'd rather do that than add a guard inside the loop or a failed-draw counter, since the request is fully decided before sampling starts.

The comment about the loop needs rewriting so it matches the new guarantee. One edge case remains: an empty reads file gives numSeqs of zero, so the loop never runs and nextInt(0) is never called. A test should check that asking for more sequences than exist ends and writes all reads exactly once. It should also check that asking for fewer still gives that many distinct reads.